Across many presenters and activities, error handlers hide the message for API errors whose code is 20 by checking against the bare number. Nothing in the check says what 20 means, and the same literal is repeated in dozens of places. The check should read as "token invalid" and come from one shared definition, so it is clear and cannot drift. User-visible behaviour must stay the same.

In MemberPresenter, every onError override calls super.onError(ex) or hides the progress dialog, then shows ex.message through mView.showErrorMessage unless ex.code is 20. The comments only restate "code 20 is not shown", so a reader cannot tell why. The same literal 20 check appears in other presenters, activities and Kotlin presenters, some of which read ex.msg or call getMsg(). I plan to compare against a named constant, RxSubscriber.TOKEN_INVALID, on the shared base subscriber. That puts the meaning next to the base class whose super.onError these handlers call. I prefer this to moving the suppression into RxSubscriber itself. Each call site does different work around the check: closing dialogs, resetting lists, finishing the activity. Moving it would change control flow rather than just naming the value.

The constant must equal 20 exactly, or every screen would start toasting, or stop toasting, different errors. I also need to confirm it is accessible from both Java and Kotlin callers, which probably means a public static final int. Code that sits in the same blocks, such as hideProgressDialog or finishActivity, keeps running as before. I need to search the whole project for any remaining literal 20 comparisons on ApiException.code. A test should pin that code 20 yields no error message while any other code still shows ex.message.